The upload result type is still called UploadResult2 throughout the storage upload code: the Uploader interface, the GCS upload calls, GcsUploader, and the Aliyun task. The numeric suffix is unclear and leaks into a public, @Keep interface that callers depend on. The type should be referred to as UploadResult everywhere, with upload behaviour unchanged.

UploadFileCall is a CancellableSource<UploadResult2>. Its subscribe3 takes an emitter of UploadResult2. After a successful response it builds one UploadResult2 from the file path, the request's resultUrl(), true, and the file length, which is read again after the upload. The need here is a naming cleanup, not a bug: the type in app.log is being called UploadResult, and every user has to follow. So in this file I only change the import, the generic parameter on CancellableSource and on the emitter, and the constructor call. The arguments and their order stay the same, so done=true with length/length is still emitted.

This type appears in the signatures of Uploader, UploadFileMultiCall, GcsUploader's mappers and AliyunUploadTask. A partial rename won't compile, so all of them must move together. UploadFileMultiCall's progress results and Aliyun's two-argument and five-argument constructors must match UploadResult's constructors. That needs checking against the renamed class in app.log. Any remaining reference to UploadResult2 elsewhere in the project still needs a search. A test only has to confirm that a successful GCS upload still emits a finished result whose current and total both equal the file length.